API endpoint paths such as "/user/login" and "/appli/launch" are typed out as raw strings in LoginFragment and in many other fragments, and several of them are duplicated. A typo or a server-side path change means hunting through every call site. The paths should be defined once and shared, so they stay consistent and are easy to change.

Right now LoginFragment passes literal path strings to apiClient.POST. It uses "/user/login" for the login request and "/appli/launch" for the launch request that loads application data. The same "/appli/launch" literal appears in SplashFragment and UserRegistFragment, and "/user/update" is repeated three times in HomeFragment. SettingFragment and SettingChangeEmailFragment both post to "/user/email/send", even though one registers an email and the other updates it. Nothing ties these duplicates together, so they can drift apart.

I'll put named constants in APIDefine, next to APIClient in the networking package, and reference them everywhere. The two email calls get separate names, REGISTER_EMAIL and UPDATE_EMAIL, so their intent is distinct. The per-shop notice path stays a format string, CARD_NOTIFICATION, that the caller fills in with String.format. Each constant must hold exactly the old literal, because the requests must not change. A check worth adding is that LOGIN and LAUNCH still equal "/user/login" and "/appli/launch". Every file that uses the constants needs the import, which most of them lack.